On the registration screen, the password field only rejects a disallowed character when it is typed as the last character. Pasting text, or typing in the middle of the password, can leave characters outside the allowed set in the field. Separately, the verification-code countdown keeps running after the screen is closed and goes on updating views that are gone. Both should be fixed.

The password watcher on editPassword looks only at the last character of the text against GlobalConfiguration.PASSWORD_RULE. If that character is not allowed, it drops it and sets the shorter text, and the watcher runs again. A paste, or an insertion before the end, leaves disallowed characters in the middle of the text, and they never get checked. I will filter the whole string instead. I build the allowed characters into a new string, and only if its length differs from the input do I set the text and move the selection to the end, then return. Comparing lengths keeps the recursion finite, because the second pass finds nothing to remove and falls through to the rest of the watcher. The cursor jumps to the end after a removal. That was already true, and it is acceptable. A test should paste a string with disallowed characters in several positions and check that only the allowed ones remain.

For the countdown, countdownHelp probably holds a timer that touches this activity's views. I will add onDestroy, which calls stopCountdown when countdownHelp is not null and then calls super. The null check covers the case where the helper was never created. It is still worth confirming that stopCountdown does nothing harmful if no countdown is running.